TheApplication builds its AppLog header as a Map and then casts it back to HashMap for setHeaderInfo, and it names its superclass with a fully qualified path. It reads awkwardly and the cast looks risky. The class should read cleanly with identical startup behavior.

Right now onCreate builds the header with new HashMap but declares the variable as Map<String, Object>. That forces a downcast to HashMap when it goes to AppLog.setHeaderInfo. The cast never fails, because the object really is a HashMap. Still, it suggests setHeaderInfo wants a HashMap, and the interface type buys nothing. Declaring the variable as HashMap removes the cast, and the java.util.Map import is no longer used. I'm not widening the API to take a Map; that is outside this class.

I'll also shorten the superclass to plain Application. The file's imports need to resolve that name to android.app.Application, and I should check that. The "level" and "gender" entries, setUriConfig(0), setEnableLog(false) and the init call stay the same. So a test needs to confirm that setHeaderInfo still gets a map holding level 8 and gender "female" after init, and that the superclass still resolves to android.app.Application.